The vision test produces wrong scores and misbehaves after its screen is rebuilt. Some verified levels come out one point too high: 0.55 with three hits should score 55, and a level that should verify as 0.40 can slip down a step. Opening Rate from the finish page and coming back also breaks things. At the eye switch the rebuilt screen does not show the "Close your left eye" page. On the figure page the rebuilt figure is cut short instead of getting its full viewing time. Scores must follow the decimal rules exactly, and a rebuild must resume where the user was.

Scoring has two floating-point slips. When verification starts, Staircase takes floor(acuity * 20) / 20. A sum of 0.05 steps that lands a hair under its multiple, such as 0.4 stored as 0.39999…, then floors to the step below. I'll add a tiny epsilon of 1e-9 before the floor, which is far smaller than any real step. The final percentage in VisionTestFragment uses Math.ceil on (verified - misses * 0.05) * 100, so 55.000…1 becomes 56. These values are always whole percentages, so Math.round is the right operation. It still gives 75 for 0.8 with two hits and 80 with three, and I'll update the comment to match.

For rebuilds, the first-eye result branch calls setInstructionAndProgress(view, R.string.ec_close_left_eye, 3, 3). The rebuild restores from viewModel.currentStep, and the last argument probably sets that step. Passing 3 points it at the figure page rather than the close-eye page at index 2, so I'll pass 2. The first-time setup is posted as a FragmentViewTask of kind 17. I'll move that kind into FragmentViewCallback, which calls StepRestoreTask.show with step 0, and drop the import. The early-ending figure probably comes from CountdownTimer.schedule posting fresh deadlines while an older set is still pending on the handler. Clearing the handler's callbacks first leaves exactly one set, so the rebuilt page keeps its whole time.

The tests should pin two answer sequences that must score exactly 40 and 55. A second test forces verification at 0.5 near its end and rebuilds at the eye switch. It then expects page 2 with the left-eye text. After about seven seconds on the figure page it rebuilds again, shifting the timer's wall-clock deadlines by hand because idling the looper does not move the clock. It expects the page to stay at 3 for another ten seconds and then reach 4.